The response parser is hard to read because its local names describe the wrong thing. A fully parsed address object is called "incomplete", a goods array and its items are "newAry" and "objNew", a single ad is "ads", cart items and shop lists are both "search", and a list of ad items is "shopDetails". Worse, the public field on ResponseWrapper that carries a newly saved address's id is called "header2", so callers such as the address save task read like they are handling a protocol header. I want every name to say what it holds, with parsing behaviour left exactly as it is.

The parser turns XML replies into response objects, and many tags carry JSON text that gets reparsed. The order-list parsers build a ShopAddress and AddressInfo from a nested JSONObject named incomplete, then walk the order's "list" through newAry and objNew. The same address block also appears in two single-address parsers. The ad detail loop builds a ShopAd called ads, the goods loop a GoodsItem called farGoodsItem, and the district and shop loops fill lists named search. None of these names explains the data. Worse, "incomplete" suggests the opposite of the truth, since all seven keys including "provice" are read through getString.

The most misleading name is the public field header2 on ResponseWrapper. The "addressinfo" branch and the "goodslist" branch each build a second ResponseHeader, put the reply's "id" into its code, and assign it to header2. The address save task then reads wrapper.header2.code to set the saved address's id. The existing test, savedAddressReplyHandsOnItsId, already describes this value as the id of a saved address, so renaming the field to savedAddress brings the field in line with that test and with how it is actually used.

I am keeping this to names only. The four copies of the address block and the three copies of the goods loop invite a shared helper, and header2 could arguably become a plain String id instead of a ResponseHeader. Both would change structure, and the helper would also change which exception paths are shared, which makes it harder to confirm that nothing behaves differently. The comments in these methods carefully describe which keys are required and when a list is set all-or-nothing, and a pure rename keeps all of that intact. The new names are addressObj, goodsArray and goodsObj, shopAd, goodsItem, cartItems, adItems, shops and shopObj, and in the two header branches the local becomes savedAddress, matching the field.

Every new local has to avoid clashing with something already in scope. In the order loops, obj, order, orderAddress and addressInfo are still there, and addressObj and goodsArray are new, so nothing shadows anything else. In the ad loop the element is still ad and the list is still shopAds, so shopAd sits between them without conflict. In the shop list the outer jsonObject and jsonArray stay, and shopObj replaces jsonObject1. I am leaving the key strings, the setters, the has() guards and the field each value goes into exactly as they are.

Because header2 is public, renaming it breaks every reader outside this file. The address save task and the parser test both need to switch to savedAddress. I still need to search the project for any other reader of header2, such as other tasks or activities, before I consider the rename complete. The comment in the "addressinfo" branch names header2 and should name savedAddress instead. Its remark that this object is separate from the envelope in responseHeader still holds.

For tests, the main check is that everything compiles and that the existing suite passes unchanged, since the parsed output should be identical. The saved-address test should assert on rsp.savedAddress.code and still expect "12" from a GoodsList payload of {"id":"12"}. That confirms the "goodslist" branch still fills the renamed field. A similar assertion for the "addressinfo" branch would be worth adding if one is not already there.